Every Robolectric test that talks to the fake market server repeats the same setup and teardown. Each one starts a MarketServer on a free port, points the "market.server" property at it, and later clears the property and stops the server. StartApp does the same. That boilerplate should live in one place, so all tests start and stop the server the same way and can't drift apart.

StartApp's start() test builds a MarketServer, calls start(0), and sets "market.server" to the local address with server.port(). After writing its preferences file, it calls server.stop() and clears the property. The same three or four lines are copied into StartPathTest, SellerMeFragmentTest, AgentShopListTest, BuyerJourneyTest and the pay activity tests. Some of those spell the key as HostSetting.PROPERTY and use start(0)'s return value as the port, so they already differ slightly. The tests are also starting to need shared helpers: sign-in, waiting on the main looper, and finding views. A shared AppTestSupport class in com.lanbedor.mobsite, with startServer and stopServer, fits all of that.

For StartApp I only swap the two blocks for startServer() and stopServer(server). The Properties state loading and saving stays as it is. The teardown still runs only when the test body completes, as it does now, so StartApp's behaviour should stay the same. What I need to confirm is that stopServer clears the property as well as stopping the server, so later tests in the same JVM don't pick up a stale server address.